Several tab screens build their pager titles and line indicators using bare magic numbers: -1 for layout width and height, and 1 for the indicator mode. A reader cannot tell what these mean without a comment or looking up the library. The values should be written as the named platform and library constants they stand for, with no change in how the tabs look or behave.

In ShareClueActivity the navigator adapter gives each ColorTransitionPagerTitleView layout params of (-1, -1). A comment above that call explains that -1 means MATCH_PARENT. Each LinePagerIndicator is also given setMode(1). The same setMode(1) call appears in UseCouponActivity, CustomerManageActivity and GuestManagerActivity, and probably in other screens too. These literals work, but they depend on the reader knowing the values of ViewGroup.LayoutParams.MATCH_PARENT and LinePagerIndicator.MODE_WRAP_CONTENT.

I will swap in those constants directly rather than add local helpers or shared constants of our own. The framework and library already name these values. The substitution only keeps behaviour the same if MODE_WRAP_CONTENT really equals 1 in the version of the indicator library we use, so I need to check that before I make the change. The existing comment about -1 becomes redundant and can probably go. I should search the other activities for any remaining setMode(1) or (-1, -1) layout params so the whole codebase ends up consistent. There is no logic to test. A quick visual check that the indicator still wraps its title and the titles still fill their cells is enough.